The presenters that create a NetObserver ask for the loading indicator under several different argument names. This presenter uses `isShow`. Others use `isShowLoadingDialog`, `loading`, `showDiaLog` or `showLoading`. That makes the network layer hard to read and easy to misuse, and it blocks a single, clear constructor for NetObserver. Every caller, this one included, should request the loading indicator through one argument, `isShowLoading`, with behaviour unchanged: each request that shows a loading indicator today keeps showing one.

In this presenter, every request that needs a loading indicator builds an anonymous `NetObserver<...>` and passes `isShow = true` as a named argument. That covers `fitPosition`, `follow`, `videoCall`, `clearSearchHistory`, `interviewList`, `getUserShareUrl` and `roomUsersAdd`. The `onNext` bodies do the real work: opening the job dialog, updating follow state, starting `TRTCRoomActivity`, reloading history, showing the share view, and showing the "邀请成功" toast. The observer argument only decides whether a loading indicator appears while the call is in flight.

The problem is that the same idea has a different name in each presenter. FindListFragmentPresenter uses `isShowLoadingDialog`. TRTCRoomActivityPresenter uses `loading`. InInterviewActivityPresenter uses `showDiaLog`, and ChatActivityPresenter uses `showLoading`. Someone reading or writing a presenter has to look up which spelling applies. The odd forms such as `showDiaLog` make typos likely, and they keep NetObserver from exposing one clear constructor parameter. I am settling on `isShowLoading` everywhere. It describes the intent, which is to show a loading indicator, without tying the name to a dialog. It also fits the boolean `is` prefix.

I could leave the old names as extra parameters or aliases on NetObserver so callers keep compiling. That would keep the confusion this work is meant to remove, because a call site would still say nothing clear about which name is current. A single rename across all callers is cleaner. NetObserver's own declaration probably needs to change so that `isShowLoading` is the one accepted name. I still need to check that class, and how the flag is read inside it, before I rely on that.

In this file the work is mechanical. Every call passes the flag by name and always as `true`, so changing the name at each call site keeps the meaning the same. None of the `onNext` bodies, request maps or lifecycle subjects change. I keep the existing comments, such as the one about reloading history after clearing and the one about keeping follow state in step with the server. Named arguments help here: if I miss a call site, or if NetObserver no longer accepts an old name, the compiler flags it rather than silently falling back to a default.

Other files must change in step. FindListFragmentPresenter, TRTCRoomActivityPresenter, InInterviewActivityPresenter and ChatActivityPresenter all need the same rename. Some presenters outside that set probably use yet another spelling, so I will search the project for every NetObserver construction and confirm that none still use `isShow`, `isShowLoadingDialog`, `loading`, `showDiaLog` or `showLoading`. Any caller that relies on the default, passing no flag, should be left alone.

The build is the main check, since a missed call site will not compile once the old names are gone. Beyond that, a test or manual check should confirm that each of these requests still shows the loading indicator and still reaches its `onNext` behaviour. Examples are the follow request updating the label, the share link opening the share view, and the room invite showing its toast. A check that an observer built without the flag shows no indicator would pin down that the default has not changed.